The visit screen and the shared status-bar setup call the utility library's bar helpers through opaque single-letter names such as `b.a` and `e_2.b`. Nobody can tell what they do. The calls should read as what they are: status-bar height, transparency, light mode and top margin. Behaviour must stay the same.

In `VisitFragment.onViewCreated` I find the `rl_title` RelativeLayout and pass it to `com.blankj.utilcode.util.b.a`. Given what it is applied to, that is most likely the call that pushes the title bar below the status bar. In `setupStatusBar` the helper `e_2` supplies the height (`b()`), turns the bar transparent (`e`) and sets light mode (`c`). The names say nothing, so readers have to guess the intent. I want to call the library's named `BarUtils` methods: `addMarginTopEqualStatusBarHeight`, `getStatusBarHeight`, `transparentStatusBar` and `setStatusBarLightMode`. The `BarUtils` class is imported so call sites stay short.

The only real risk is that my mapping from the opaque names to the `BarUtils` methods is wrong. I need to check that the margin method really matches `b.a`, and that the height method returns the same value. I also need to confirm that the dependency exposes `BarUtils` with these signatures.

Other callers of the old names probably need the same treatment, so I should search for the remaining uses. A visual check should confirm two things: the title bar still sits just under the status bar, and light-mode icons still switch correctly.